When the loading dialog on several game and word-selection screens is cancelled, the cancel handler no longer matches those screens. It still refers to their loading task and host activity under names the screens no longer use. The result is that the project fails to build, and cancelling the dialog cannot stop the load. The handler needs to line up with the screens again. Cancelling should interrupt the running load and then close the screen, as it did before, so users are not left with a background load running after they back out.

Right now the cancel listener switches on an index and casts its target to a concrete screen. For AudioGameSample1, AudioGameSample2, AudioSpeechGame, WordsSelectionActivity, ImageGameFragment, WordMatchChallengeFragment, ArmyChallengeFragment and ArmyOfCategoriesFragment, it calls cancel(true) on a field named loadingTask. For the fragment cases it then calls finish() on hostActivity. Those screens now appear to hold their task as loadTask, and WordsSelectionActivity holds it as wordsLoadTask. WordMatchChallengeFragment, ArmyChallengeFragment and ArmyOfCategoriesFragment now expose their owning activity as activity instead of hostActivity. So the listener's references are stale.

I could add back loadingTask and hostActivity aliases in each screen, but two names for the same object only invite drift. I would rather point the listener at the names the screens actually use. ImageGameFragment (case 8) is different: its task becomes loadTask, but I keep screen.hostActivity.finish(), which I think that fragment still declares. I need to confirm that. The order in each case stays the same: cancel the task with mayInterruptIfRunning true first, then finish. The existing comment about interrupting a running load still holds.

The other cases (3, 5 to 7, 9 to 14, 16) and the default branch, which hands the cancel back to target, are not part of this fix. I still want to check that the classes they cast to kept the fields they reference. Other fragments such as LineDrawFragmentC and LineDrawFragmentA still declare loadingTask and hostActivity. Any case that uses those should keep the old names. A test should drive each touched index with a stub screen and check two things: cancel(true) is called on that screen's task, and finish() is called on the right activity. The order should be checked too, cancel before finish.